Visibility in the code is set and checked with raw integers: 0 for visible, 8 for gone. Comments have to explain those numbers, and a reader easily misreads them. Visibility should be written with the named Android view states, so the intent is clear without those comments.

In MovieDetailActionHandler, the case 9 branch toggles movieDetailBottomPop.categoryRecyclerView. It compares getVisibility() to 0 and calls setVisibility(8) or setVisibility(0), and a comment explains what those numbers mean. The same pattern shows up in many other classes. Examples are TodoDetailConsumer, AppSearchActivity.onBackPressed, AppSceneConsumer, HomeClickHandler, SupplementHomeFragment, TodoRecordSelectCallback and FamilyEmotionFragment. The change is purely readable code, not different behaviour. View.VISIBLE and View.GONE are compile-time constants with those same values, so behaviour stays identical.

Here I import android.view.View and replace the literals with View.VISIBLE and View.GONE. I shorten the comment to just "Each tap toggles the category list." I swap in the constants rather than, say, adding a helper, because each site is one line and a helper would hide the toggle. One thing to watch is INVISIBLE (4) in HomeClickHandler, which must map to View.INVISIBLE, not GONE. Each touched file also needs the View import if it lacks it. A test should pin down that two taps return the list to VISIBLE.